After the user finishes logging in on the login screen and returns to the login-selection screen, auto-login runs twice: once when the login result arrives and once more when the screen resumes. The login should continue exactly once per return, so that duplicate work and duplicate navigation do not happen.

When the login activity returns RESULT_OK, onActivityResult shows the LoadingDialog and calls tryAutoLogin(). On Android, onActivityResult is delivered before onResume. By then LoginManager probably reports isLoggedIn() as true, so the check in onResume calls tryAutoLogin() a second time. That runs the login continuation twice, and the token/callback flow may be processed twice or the next screen opened twice.

I am adding a one-shot boolean field. It is set in the RESULT_OK branch just before tryAutoLogin(), and onResume checks it to skip the call. onResume then always clears it, so the resume-time auto-login, which the existing comment says is meant for an existing session, still works on later resumes. I prefer this over dropping the call in onActivityResult, because onActivityResult is where the LoadingDialog is shown. It also keeps tryAutoLogin itself unchanged. The cancel branch never sets the flag, so nothing changes there. A test should check that after a successful result followed by resume, tryAutoLogin runs once, and that a plain resume while logged in still calls it.